TermsData still computes each term's transfer method through a standalone helper that takes the term as its first argument. Other code, including the re-agree terms view model, is being reworked around term models. Turn that lookup into an operation called on the term itself, so the call sites read naturally and can be reused.

Inside TermsData, two loops walk the terms of each group. For each term they clear isSelected, reset mnmCstSvDvC and, when isTransMethod() is true, assign transferMethod from getTransMethod(it, grp.prvGrpNm, it.mnmPrvId). The first argument is always the same term `it` whose transferMethod is being set, so the lookup really belongs to the term. I plan to express it as an extension or member on the term type, called as it.getTransMethod(grp.prvGrpNm, it.mnmPrvId). The group name and provider id stay as arguments, and the logic is unchanged. I am not adding another wrapper, because that would leave two ways to do the same thing.

Both call sites have to move together. The definition of getTransMethod also has to move or gain a receiver. Any other caller in the project, probably including the re-agree view model being refactored, needs the same update, and I still need to check for those. Behaviour must not change: transferMethod is still only assigned when isTransMethod() holds. A test should check that a transfer-method term gets the same transferMethod as before for a given group name and provider id, and that other terms are left alone.